The profile-edit screen's binding, which extends ProductDetailBinding2, cannot reach several views in its layout. These include the title text, the birthday edit field, the "birthday required" label, the group wrapping the body-parameter fields, and the included loading bar. Screen code has to look these views up by hand or cannot use them at all. The base binding should expose them as typed, final fields that are set once when the binding is built, so the screen can drive them directly.

Right now ProductDetailBinding2 declares a long set of final view fields, ending with subtitleText. It also has a protected constructor that takes each view in a fixed order, finishing with the divider views and sectionDivider, and assigns them. Nothing in it covers the profile-edit views. The binding is the only typed handle the screen gets, so those views are unreachable through it. I'm adding five public final fields: titleView, birthdayEditView and tvBirthdayNessary as AppCompatTextView, groupBodyParameter as a constraintlayout Group, and includedBar as a LoadingItemBinding. I'm appending the matching parameters at the end of the constructor and assigning them after the super call. Making them final constructor parameters fits how every other view here is handled. Lazy lookups or setters would break that pattern and leave fields that might be null. The odd spelling of tvBirthdayNessary is unclear, but I'll keep it so it matches what the subclass passes.

Adding parameters breaks every subclass that calls this constructor. ProfileEditBinding has to pass its extra views after the existing trailing View arguments. Those are bindings[17] and [18] for the two text views, [1] for the included bar, [20] for the group and [16] for the required label, in exactly this parameter order. Any other subclass probably needs the same update, and I should check for more. Since includedBar is a child binding, the subclass probably also needs to register it as a contained binding. A test should inflate the profile layout and confirm each new field is non-null, has the expected type, and is the view from the intended slot.